The view-binding classes in the daemon app look up their layouts and view ids through com.sec.android.daemonapp.app.AppResources instead of the app's generated R class. DetailTwoContentsViewHolderBinding is one of them, and many sibling bindings do the same: detail, search, settings, map and cover-search. They should all reference the standard R class, as normal view bindings do. That way layout and id references come from the same generated source the rest of the app uses, and these classes stop depending on a separate resource holder. Inflating and binding must behave exactly as they do today.

DetailTwoContentsViewHolderBinding imports AppResources. It inflates AppResources.layout.detail_two_contents_view_holder. Inside the missingId block, bind sets id in turn to AppResources.id.contents_container, contents_title, contents_title_layout, more_arrow and space, then calls ViewFinder.findChildView for each. The contents container is passed on to DetailTwoContentsViewBinding.bind. The need comes from which class holds the constants, not from the lookup logic. Every other binding I'm touching follows the same pattern, including DetailFourContentsViewHolderBinding, SearchActivityBinding, SettingsActivityBinding, MapMenuProgressBarBinding, DetailLifeStyleInnerItemSettingBinding and CoverSearchFragmentBinding.

The smallest faithful fix is to swap the import to com.sec.android.daemonapp.app.R and rename each reference from AppResources.x.y to R.x.y. Everything else stays as it is: lookup order, casts, the uncast View for space, the break-out behaviour, and the fact that a broken nested contents container throws from DetailTwoContentsViewBinding.bind before the title lookups. I considered keeping AppResources as a thin alias over R, but that would leave two names for the same constants. I also won't touch the ViewFinder helpers, even though some files use findChildView and others findChildViewById; that difference is outside this task.

I still need to confirm that R in that package really declares every layout and id these bindings use, including detail_two_contents_view_holder, contents_title_layout, more_arrow and space. I also need to confirm that no remaining file still imports AppResources, because a leftover reference breaks compilation, or dangles if AppResources is removed later. A test should inflate the layout and check that each field is non-null. It should also check that a layout missing more_arrow makes bind report the resource name for R.id.more_arrow, so the id-to-name reporting still resolves against the new constants.